The address screen carries leftover noise that gets in the way of reading and reviewing it. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. In the adapter's click handlers, the tapped edit and delete icons sit in variables named "tag", which looks like the view's tag object rather than the icon itself. The delete helper's id parameter is called "IDs", which reads like a collection. I want these cleaned up with no change in behaviour: same requests, same dialogs, same list handling. The same tidy-up is wanted on the other screens.

Today MyAddress looks up each view with an explicit cast. This happens in controls() for crdnewAddress, recyclerAddress, llnAddress, imgBack and llnDeliveryAddress, and in the MyView holder constructor for the text views, the two image views and the card. The loading dialog's message text view is fetched the same way. With the generic findViewById that AppCompat provides, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant, and they make every lookup line longer than it needs to be.

The naming problems are in the adapter. Both the edit and the delete click listeners cast the clicked View to ImageView, store it in a local called tag, and then call tag.getTag() to get the MyView holder. Reading "tag.getTag()" suggests the tag of a tag, which hides what is going on. The variable is the icon that was tapped, so I am naming it editIcon in one listener and deleteIcon in the other. The holder lookup and the ChooseAddress it yields stay the same. In getAddressdelete, the double parameter called IDs is a single address id. It is converted with an int cast and sent as "AID". I am renaming it addressId. The int truncation, the "CallType" of "4", and the other params stay exactly as they are. The comment about 42.0 becoming "42" still applies.

I am deliberately keeping the casts where they still do work. The View-to-ImageView cast on v in each listener stays, and so does the cast of getTag() to MyView. Both are real narrowing casts from Object or View, not inferred generics. Removing them would not compile. I am also not touching the placeholder ChooseAddress created in the holder, the pd.setCancelable(false) setup, or the spacing quirk in llnAddress= beyond dropping the cast. The point is a reviewable, purely mechanical pass. Fixing formatting or behaviour at the same time would blur it.

One edge to check is whether any of these lookups relied on the cast to pick a more specific type than the field is declared as. They assign straight into fields of the same type, so inference gives the same result. The dialog lookup goes through pd.findViewById. Removing that cast depends on the dialog's findViewById being generic as well. That holds for the platform Dialog on recent compile SDKs, but I should confirm the project compiles against one. The sibling screens already make the identical change on their own dialog lookups, so it should be consistent. Renamed locals are scoped to their anonymous listeners, so nothing outside can refer to them.

The same pass goes across the other activities and fragments. CategioresActivity, MyProfileActivity and DynamicFragmentProductDetails get their casts dropped, and unclear locals there get renamed as well: object1 becomes row, SubCategoriesArray becomes categoriesArray, and getHome becomes params. A throwaway alias of mainCategoriesList and an intermediate fragment variable are inlined. Keeping the whole sweep uniform avoids a half-converted codebase.

There is no new behaviour to test, so verification is mostly that the build compiles and the screen behaves as before. A regression check should confirm a few things. Opening My Address still shows and dismisses the loading dialog with "Loading ..." in the custom font. Tapping edit opens NewAddressActivity for the tapped row. Deleting still sends the truncated integer AID and removes that same address from the list on success.